The loops in EventMessage that go over the top transaction's site list still cast each element to Site, even though the list is expected to hold Site objects already. These casts are noise and hide the list's real element type. They should go, so the code reads cleanly and the compiler checks the element type instead of a runtime cast. Behaviour must not change.

Three loops in this class go through `siteList.list` and cast each entry to `Site`. One is the ticker check that sets `sitesReadyToCommit` when a site is in state 6 or 5. One sends prepare requests via `sendLater(site, 11, ...)` to sites that must be prepared and have not been asked yet. The third sends the outgoing broadcast to sites other than our own that have not seen it yet and are reachable, or to any such site when unknown paths are allowed. The casts only make sense if `list` is typed loosely, as Object or something similar. Dropping them is correct only if the site list's backing array is declared with `Site` as its element type. I still need to check that declaration, or make that change in the site list class at the same time, and then update any other callers that put things into or read from the array. I could keep the casts and only tidy the style, but the point is to let the compiler check the element type, so the declaration is the right place to fix it.

Edge cases: if anything places a non-Site object into the list, the compile will now catch it instead of a ClassCastException at runtime. Loop bounds, conditions and messages stay exactly as they are. There is no new behaviour to test. The existing prepare and broadcast tests passing unchanged, plus a clean compile with no unchecked warnings, is enough.